The file-message part binding exposes its child views under generic field names: downloadCancel, iconLeft, iconRight, fileName, progress and fileSize. Kotlin code that uses the binding now expects msgFile-prefixed names for these views. Until the fields match, that code cannot resolve them. The views' identity and the binding's construction should stay the same.

MessageFilePartBinding keeps the root view, the fileContent RelativeLayout and six public final child views. Those six carry short generic names that differ from what the calling chat code now expects. The same convention is being applied elsewhere. For example, ChatInputViewBinding moves to inputEmojiButton, inputSend and inputText. So for this binding I rename downloadCancel, iconLeft, iconRight, fileName, progress and fileSize to msgFileDownloadCancel, msgFileIconLeft, msgFileIconRight, msgFileName, msgFileProgress and msgFileSize. fileContent keeps its current name.

I leave the private constructor's parameter names as they are and only change the assignments. The constructor is private, so its parameter names are not visible outside the class, and renaming them would widen the edit for nothing. The types and argument order stay the same, so the factory methods that call the constructor should still work. Every Kotlin or Java caller that reads the old field names has to move to the new ones. The file record holder in ChatRecordListView probably does, and I still need to search the project for those reads. A compile of the chat module is the real check. A small test could inflate the part layout and confirm that each renamed field holds the view with the expected type.